When a "fax" push arrives for a newly received fax or for a sent fax that has been delivered, the app pulls the faxes from the server and stores them, but the user sees nothing in the system tray. They get no "Received a fax from …" or "Delivered to …" notification, so they have no idea anything happened until they open the app. A fax push should show its title and message as a notification. Tapping it should open the app on the Inbox tab so the user lands on the fax right away. This should be covered by a test.

Today a fax push ends up in FaxSyncTask.execute. That logs an analytics event and calls ServerApi.pullFax, and then stops. The push handling fills in NotificationConfiguration.title and message; the existing test already checks the "received a fax from" title there. But nothing posts a notification with that text. So I'll have the task build one after starting the pull, using the configured title and message. Its content intent targets MainTab with a "mode" of "fax" and FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. The task uses MainTab rather than SingleTab directly, so that routing, including which tab comes up, stays in one place.

Some details matter. The channel id has to match the one MainTab creates for the chosen ring tone. I'll build it the same way, as "sms_channel_" plus the path of UserAccount.getRingToneUri(). Whether that channel already exists when a push comes in before MainTab has ever run still needs a look. The notification id comes from System.currentTimeMillis(), so two pushes close together give two separate notifications instead of one replacing the other. The same id is the PendingIntent request code, which keeps each intent distinct. The flags are FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, as newer Android requires.

The test in MyFirebaseMessagingServiceTest signs in a fresh account. It delivers an incoming fax push from +13105550111, then an outbound "delivered" push to +12125550100, and waits until there are one and then two notifications. It checks the set of titles, because the order is not guaranteed, against R.string.received_a_fax_from and R.string.delivered_to with the nationally formatted number. It then takes the saved intent from the first notification's content intent and launches MainTab with it. It drains the started activities and asserts that one is SingleTab with tabName "Inbox". It ends with ServerAccount.settle() so the background pulls don't leak into other tests.